Each time the main screen checks when the NAV data was last updated, it builds a brand-new network request queue. That keeps spawning worker threads and caches that are never reused or shut down. This call should go through the app's single request queue, like other network calls.

Right now the nav-update check in MainFragment calls Volley.newRequestQueue(requireContext()) and adds an AuthenticatedPostRequest to it, with a SuccessListener and a NavUpdateListener. Each call starts a fresh queue with its own dispatcher threads and disk cache. The fragment never stops it, so repeated visits or refreshes pile up idle threads. The request itself is fine; only where it is queued needs to change.

AppApplication is already imported here, and it probably exposes a shared requestQueue(context). I'll route the add through that and drop the now-unused Volley import. I'd rather reuse the application-level queue than cache a queue in the fragment, because a fragment-held queue would still be created per instance and tied to its lifecycle. I still need to check that requestQueue holds the application context and not the fragment's, so it doesn't leak the activity. A test should show that repeated calls hand back the same queue instance and that the NAV date request still reaches the same URL with the same listeners.